The static field on TextTable called DEFAULT_LANGUAGE is not a constant default. It is overwritten on every load and records which language is currently loaded. The name misleads anyone who reads or changes language-handling code. The field should be renamed to say what it actually holds, and behaviour should stay the same.

Today TextTable.load assigns its language argument to the public static DEFAULT_LANGUAGE each time it runs. OptionsMenu.loadLanguageItems compares languageIndex against that field to decide whether to reload "/gameTexts.EEE" in the chosen language. So the field tracks the last-loaded language, and the all-caps constant-style name hides that it is mutable. I'm renaming it to loadedLanguage rather than making it final or adding a separate getter. Callers read it and compare it, and the test writes it back, so a plain rename keeps the semantics exactly as they are while fixing the misleading name.

Every reference has to follow the rename. That covers the assignment in load, the comparison in OptionsMenu, and this test, which saves the field before loading tables and restores it in a finally block so later tests see the original value. The test should keep that save and restore under the new name. It should also keep checking the lookup, the English fallback and the return of the raw key. I should grep the rest of the project for any other DEFAULT_LANGUAGE uses.